Every answer tap in the quiz screens creates a fresh MediaPlayer to play the "correct" or "wrong" sound and never releases it. Players pile up as students tap, especially on wrong answers, where retries are unlimited. That can exhaust audio resources and make sounds stop playing or the app misbehave during long sessions. Each sound should still play in full, but its player should be freed once playback ends, across all quiz screens.

Right now each onClick handler in E449 calls MediaPlayer.create with R.raw.correct or R.raw.wrong, then start(), and keeps no reference. Nothing ever calls release(), so every tap leaves a native player allocated until the garbage collector gets to it, if it ever does. The wrong-answer buttons matter most because they can be pressed again and again. The correct-answer path starts E450 first and then plays the sound, so this activity can't tie cleanup to its own lifecycle without cutting the sound short during the transition. The same shape shows up across many activity classes (Z140, Z141, B166, B167, Z111, B79 and others), and I'm giving them all the same treatment.

The smallest fix that keeps behaviour the same is an OnCompletionListener on each player that calls release() on the player it receives, set right after create and before start. I'm choosing this over a shared field released in onDestroy, which would stop the correct sound when the activity goes away and would change every class's structure. I'm also choosing it over SoundPool, which is a bigger rewrite. One edge case: MediaPlayer.create can return null, and this fix doesn't guard against that. A test should confirm that repeated wrong taps keep playing sound, and that the correct sound still finishes after the next activity opens.